Several `Detail` methods that check whether related rows exist (featured menu items, surveys matching a filter, contacts matching a filter) open a database cursor, read its count, and never release it. Repeated calls leak cursors and can exhaust database resources. These checks should free their cursors and return the same answers.

In `Detail`, three boolean helpers follow the same pattern. One asks `IntermediateDetailAndMenu.getMenuCursor` with "featured = 1". Another calls `DetailSurvey.getSurveyCursor`, and a third calls `IntermediateDetailAndContact.getContactCursor`. Each takes `cursor.getCount()`, returns `count > 0`, and drops the cursor without closing it. The count is already copied into a local before the return, so I can close the cursor right after reading it. The result is unchanged and the underlying query resources are released.

I could wrap each in try/finally. But the only call between obtaining and closing is `getCount()`, and keeping the existing shape keeps the fix minimal. If a helper can return null, this would still throw, but it already would at `getCount()`. Other methods in this class, and other files, probably use the same query-and-count style. Those need the same look. A test should call each method repeatedly and check that the return values stay the same and that no cursor is left open.